The console's log charts for query times, calc times and logins per user break or show wrong data. They are fed every entry of the loaded log, not only entries of their own kind. Each chart should show only its own entries, for example each calculation or each login of a user. A log with no such entries should chart as empty instead of failing.

Today LogQueryLogic cuts the time out of each record's message text. It takes the text between "Time : [" and the next "] seconds". For the logins chart it takes everything after "Logging in user ". When the marker is missing, indexOf returns -1. The time parse then ends with a substring end of -1 and throws, and nothing here catches it. The login parse quietly starts at index 15 and counts junk as user names. The cause is on the server: for these chart types it returns every ServerLogDetail row of the logId. I could skip lines without a marker on the client. Filtering on the server by message number (report run, calculation, login) is cleaner, though, because the client parsing can stay as it is and less data travels.

Once the filter is in place, a log can have no matching entries. getLogRecordList then probably comes back null, so I turn that into an empty Object[0][] and let the chart render empty. I also update the parse comments to state the new guarantee. The tests should pin down that every record in each chart carries its marker. They should also check that each login and each calculation is counted, and that an application with no report run gets an empty query-times chart.